When someone sends a voice message while no user is logged in, the upload quietly does nothing. The caller never gets a success or failure callback, so the UI can sit waiting forever. Without a logged-in user, sending should report failure through the existing failure callback.

Right now SendVoiceHelper reads the local user with AppContext.getInstance().getLocalUserInfo(). Only when that is non-null does it start the async upload task, and that task later calls processOk or processFaild on sencStatesResult. When the user is null the if block is skipped and nothing else happens. The comment even says no ok or failed callback is made. So a caller that shows a "sending" state never learns the result. The outer catch reports failures for exceptions, but a null user doesn't throw, so it never reaches that path.

The fix is an else branch that calls sencStatesResult.processFaild(), behind the same null check the async task uses, since the callback can be null. I'll keep this local rather than throwing to reach the catch, because that would mix a normal condition with real errors. I'll also update the comment to say the failed callback is made. A test should check that with no logged-in user, processFaild runs exactly once and no upload starts. It should also check that a null callback doesn't crash.